The `app.ui.ActivityViewModelLambda` and `app.ui.SaveClickListener` imports sit in the wrong blocks. `ActivityViewModelLambda` sits inside the `androidx` group, and `SaveClickListener` sits next to the `addserver` imports. This makes the import lists hard to scan and invites merge noise. The goal is for each `app.ui` import to sit with the other `app.ui` imports, with no change in behaviour.

In this fragment file, `ActivityViewModelLambda` is wedged between `androidx.fragment.app.n1_2` and `androidx.lifecycle.a0_2`. `SaveClickListener` floats between the `addserver` imports and `b7.m_2`. The file already has an `app.ui` group containing `BaseBindingFragment`, `FunctionObserver` and `ViewModelStoreLambda`. I'll move both imports to the end of that group, right after `ViewModelStoreLambda`. I won't fully re-sort the file alphabetically. A full sort would shuffle many unrelated lines and bloat the review, and the aim is only grouping.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour stay the same. The same misplacement of `ActivityViewModelLambda` inside the `androidx` block shows up in at least two other files, so I'm fixing those the same way, appending it after `AppCallback` in their `app.ui` groups. Other files probably have this pattern too and still need a look. No test applies beyond confirming that the build still compiles.